Ignoring a threat doesn't last. When a scan finishes, the stored threat list is wiped, including rows the user marked as ignored, so ignored apps come back as fresh risks. The ignored count also doesn't reflect what the user ignored on the result screen. Ignored threats should survive later scans, and the count should match them. Then "ignore" means what users expect.

Right now Delete_ALL_LAST_SCAN_THREAT deletes every row in TABLE_LAST_SCAN_VIRUS with no condition. storeLastScanVirus calls it before writing each new scan's threats, so an isIgnored value of "true" never outlives the next scan. Meanwhile Get_Total_IGNORE counts rows in the separate TABLE_IGNORE. The result screen records ignoring by setting isIgnored on the threat row, so that count is probably unrelated to what the user did there. Ignore state is really kept in the threat table's KEY_IS_IGNORED column, so I'll make that column the single source of truth. The delete will keep rows where it equals "true", and the count will select those same rows by binding "true" as a parameter. I won't copy the ignored apps into TABLE_IGNORE, because that would keep two stores that drift apart. onUpgrade should drop the last-scan tables as well as TABLE_IGNORE, so all of them are rebuilt with the current schema.

There's an edge case. An ignored row is kept and the new scan may find the same package again, which could leave a duplicate row. The insert path and the ignored-list query still need a look for that. Callers of Get_Total_IGNORE may also expect the old table's meaning. As a test, after clicking ignore on a result row I'll assert that Get_Total_IGNORE returns 1, next to the existing check that the row's isIgnored is "true".